Dialog body classes such as PayChannelBody implement a body-view callback interface that is imported from several different packages (callback, dialog, popup, app.dialog), and they log through LogHelper. The dialog bodies should all implement the circledialog library's listener directly and log through one shared logger, so the dialog code is consistent.

PayChannelBody implements BodyViewCallback from the callback package. Sibling bodies import a type of the same name from callback, dialog, popup or app.dialog. The circle dialog expects an OnCreateBodyViewListener, so these scattered callback types are probably redundant. I point PayChannelBody, and its siblings InterfaceTypeDialogBody, PayConfirmDialog, ReturnDialogBody, PrintNumBodyView, DeleteConfirm, RefundByOrderBody, VipPasswordBodyView, AddTasteDialog and EditDialog, at com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. I also swap LogHelper for AppLog. A local adapter type would keep the duplication alive, which is why I am not adding one.

The method bodies stay as they are. The catch block still only logs "错误:" plus the exception, so any binding step after a failure is still skipped. I need to confirm that the overridden method signature matches the library interface. I also need to check that AppLog.logInfo exists with a String parameter, and that no remaining code still refers to the old callback types or LogHelper. The check is a compile plus a smoke test: open the manual pay channel dialog from ScanPayBody.showPayDialog and confirm its views and close and confirm handlers are bound.